The weather callbacks are moving out of MiniWeatherManager's nested anonymous classes into standalone MiniWeatherManager$N classes with descriptive static handlers. The task that fetches weather still calls the old nested callback, so it must follow that move, and other code needs to be able to subclass it.

Today WebViewTask is final. Its constructor takes a MiniWeatherManager.AnonymousClass7, always sets type 0, and stores the rule string in data. For type 0, run casts target back to that nested class and calls lambda$onEvent$3(key, data). The name says nothing about what the method does. Once MiniWeatherManager no longer holds anonymous classes and its callbacks live in the MiniWeatherManager$N files, that nested type and its instance method are gone, so this class has to point at the new target.

I will change the constructor parameter and the cast to MiniWeatherManager$7, and call its static handleFetchWeather with the target, key and rule through a static import. This matches how the sibling task classes are being changed. I will also drop final so a more specifically named subclass can reuse the constructor and run. The type field, the switch, and the no-op for other type values stay as they are. A test should check that a task built with a $7 target passes the same key and rule string to handleFetchWeather, in that order.